When a user taps digits quickly on the passcode screen, a tap made after the entry is already full, but before the delayed check runs, queues a second check of an over-long entry. After a shake, any digits typed during the shake also have their dots emptied, so the new attempt shows no progress. Extra taps should trigger no further check, and digits typed during the shake should keep their dots filled.

Today the key handler posts a delayed check, 300 ms out, whenever `entered.length() >= passcodeLength`. Every press at or past full length therefore schedules another check, each holding its own snapshot of the string. A quick extra tap queues a task carrying a longer string, and that task fails and shakes again even after the first check has already handled the attempt. Testing for equality means only the press that reaches full length posts a check. Later presses post nothing, and as the comment says, the extra digit is dropped when the check clears the entry. That is simpler than cancelling queued tasks or ignoring input while a check is pending. The same `>=` pattern sits in the other passcode layouts, so those change together.

The second problem is in the shake listeners. `onAnimationStart` sets `enteredPasscode` to an empty string, so digits typed during the shake start a new attempt. But `onAnimationEnd` resets dots 0 through `passcodeLength - 1`, which wipes the filled dots of those new digits. Starting the reset loop at `enteredPasscode.length()` keeps those dots filled and empties only the ones after them, still stopping below `passcodeLength`. Both listeners in this activity need the fix. A test should check that a fifth tap within the 300 ms window posts no second check, and that digits typed mid-shake still show as filled once the shake ends.